The tree and product code is full of redundant casts. Examples are casting a node value to IDeepCopy when the generic bound already guarantees it, and casting `this` to its own interface. These casts add noise and can raise compiler warnings. The code should be cleaned up so that types flow from the generics without changing behaviour.

In CopyableTreeNode, NODETYPE is declared as extending IDeepCopy. So `this.nodeValue()` already has a static type with `deepCopy()` and `getClass()`. Wrapping it in `(IDeepCopy)` twice, once for the copy and once for the class comparison, does nothing. I can call the methods directly on the value. The same-class check and the later `(NODETYPE)copiedObject` cast keep their meaning. That second cast is unchecked but still needed, because `deepCopy()` returns IDeepCopy rather than NODETYPE. I leave it alone.

The same cleanup applies across related classes. GenericTreeNode casts `this` to `ITreeNode<NODETYPE>` even though it implements that interface. ProductTreeNode can type its copied object as IProduct, which removes the cast when it builds the node. ProductTree's root copy should not need a cast, though I should check that the root's type and `deepCopy` return type line up. CompositeProduct can loop over Product directly. I expect no behaviour change. The existing deep-copy tests should still pass, especially the ones checking that the copied type matches the original.